Starting the app never tells users about a newer version. The only way they learn of one is to go looking. Signed-in users who have no phone number on their account are also never asked to add one, even when the server's configuration wants that prompt shown.

Each start of the home screen should check for an update and offer one only when the version is actually newer. It should also ask a signed-in user without a phone number to bind one, when the configuration asks for it. Accepting should lead to the phone-binding screen.

Today MainActivity's onCreate sets up the tabs, from the stored config when one exists, and then calls loadConfig. That is all it does. Nothing checks the app version, and nothing looks at whether the signed-in user has a mobile number. The project already has an AppUpdater helper, a BindMobileHintDialog and a BindPhoneActivity, so the work is to hook these into the launcher start. New screens are not needed.

For the update I call new AppUpdater(this).checkUpdate(false) right after loadConfig. The false flag probably marks this as the automatic start-up check rather than a manual one, so no "already up to date" message should appear. That needs a look in AppUpdater. For the phone prompt I add a small promptBindPhone method. It reads the user through the UserDao and the prompt flag through the ConfigDao, both from the local AppDatabase. It shows the hint dialog only if there is a user, the user's mobile is empty, and the flag equals 1. I compare with Integer.valueOf(1).equals(...) so a missing or null flag simply means no prompt. I also expect findUser().blockingGet() to give null when nobody is signed in, and that case should stay quiet. I read the stored config rather than waiting on loadConfig's network result. That keeps the decision synchronous, but it probably means a very first start with no stored config will not prompt.

Tests on the launcher should pin down two things. First, no update dialog appears when the served version is not newer. When it is newer, the "版本升级" dialog shows, and its download shows a progress dialog that closes when the download finishes. Second, a signed-in user without a phone sees the bind hint. The StartApp helper should also print any dialog that is showing, so manual runs reveal these overlays.